The device-status callback in the UI helper no longer matches the shared networking and utility APIs it depends on. JsonCallback now lives in a package that has been renamed, ApiResult reports success under a different name, and ToastHelper's display method has been renamed. Because of this, the class does not compile. It should be brought back in line with those APIs so the app builds again, and its behaviour should stay exactly as it is.

Today DeviceStatusCallback imports JsonCallback from com.quanevo.network.http. It decides the branch by calling apiResultCode.isCodeOk(). On an error code it shows a toast with ToastHelper.showToast using the code, message, type, extra and ToastHelper.ToastType.ERROR. It calls showToast again in onFailure with -1, errorMsg and Toast.LENGTH_SHORT. Those names no longer line up with the shared code. The sibling callbacks, such as DeviceListCallback, BindStatusCallback, DataLoadCallback and SecretKeyCallback, are moving to com.quanevo.net.http.JsonCallback, ApiResult.isSuccess() and ToastHelper.show, so this class has to follow.

I want a mechanical rename here and nothing more. Each call keeps the same argument list, so both toast overloads should still resolve as before. I'm not adding compatibility aliases in the helpers, because the sibling callbacks are being renamed rather than shimmed. I still need to check that isSuccess() means the same thing isCodeOk() did, and that both show overloads exist with these signatures. I also need to search for any remaining uses of the old package or the old method names. The main test is that the project compiles. Beyond that, an error response should still produce an ERROR toast, and a failed request should still produce a short toast.